Closing the apply screen does not always close it. When no apply form is showing, the close request sets the result but the activity stays open, so the user gets stuck. When a form is showing, the sheet should still close first and then the activity should finish. Separately, the listing the screen holds keeps a stale apply status after the status changes, so later checks on it can be wrong.

Right now `finishAfterTransition` never calls super. It runs `presenter.showCoverLetterError` with the listing and sets the result from `activityResultCode` and `applyStatusResult`. Then it looks up the last child fragment of the primary navigation fragment and, if that fragment is an `ApplyLoadingCallbacks`, calls `onCancel()`. If there is no such fragment, the expression evaluates to null and nothing else happens, so the activity never finishes. I want to chain an elvis onto that call so the null case finishes the activity straight away through a `superFinishAfterTransition` helper on the activity. `onCancel` returns normally, so a present form still owns the close. It returns to the preparing state, and `ApplyPreparingStateFragment` checks its `closeWhenSwipingDown` argument there and calls the same helper. That way the sheet animates out before the activity ends. I am keeping the close going through the form rather than calling super unconditionally, because an unconditional super would skip the sheet's own exit.

The second problem is that `applyTypeDetails.listing.applyStatus` is never updated. Only `applyStatusResult` tracks changes, yet `showCoverLetterError` and the native form's `showRemovedDocument` read the listing. To fix it, I make the listing's `applyStatus` a `var`. I then write the new status in the document-row callback, in `onApplyStatusChanged` and in `onCoverLetterDismissed`. The dismissed callback can pass null, which clears the listing's status. That matches the existing comment that the latest status may be null, but it probably deserves a look. Tests should pin down three things. Closing with no form finishes the activity. Closing with a form shown cancels it first and finishes from the preparing state. The listing's status matches the latest callback.